Several flaws in the personal centre need fixing. The login screen's home button opens the main screen twice. When the chat account cannot be created during registration, the progress dialog keeps spinning and the user is told nothing. A non-JSON reply for the about-us data breaks both the settings screen and the about page. Settings switches snap back after the user visits another screen and returns. Login stores the password even when neither "remember password" nor auto-login is ticked. Each should behave sensibly and be covered by a test.

In PerSonalLoginActivity's click handler, the btn_login_home case sets MainActivity.isMain, builds an intent for MainActivity and calls startActivity inside the case. The other cases build their intent the same way, so there is probably a shared startActivity(intent) after the switch. That would explain two launches. Rather than restructure the switch, I'll drop the call inside the case and let the shared one do the work, though I still need to confirm that the shared call exists. The test clicks the button, expects the next started activity to be MainActivity, and expects nothing after it.

In the same class, the method that saves the login always writes KEY_USER_PSW. I'll write the password only when cb_Remember_passwords or cb_automatic_login is checked, because auto-login needs it at the next start. Otherwise I'll remove the key so an earlier saved value doesn't linger. That leftover value is the edge case the test targets. It logs in once with the default checkbox state, unchecks remember, logs in again, and asserts the "user" prefs have no "psw" entry.

In PerSonalRegActivity, the background thread that creates the chat account catches the exception and does nothing. pgdDialog is never dismissed, so the wait never ends. In the catch block I'll post to the UI thread, dismiss the dialog and show a toast reading "聊天账号注册失败！". The test first creates the account on the chat server so the second attempt fails. It then waits for that toast and checks that the latest dialog is no longer showing.

PersonalSettingActivity and PerSonalSettingAboutActivity both fetch getAboutUs and try to read the response as JSON. When that fails they print the JSONException and fall through to Gson. On an HTML body that will most likely throw again, this time outside the catch. I'll return from the catch so the screen keeps its defaults. The test queues an HTML body for each request and waits on a request-finished listener on App.queue that counts getAboutUs replies. It then expects tv_setting_call to still read "客服电话" and tv_about_title to be empty. Wrapping the whole parse in a broader catch would also work. An early return is the smallest change that matches how the handler is already written.

The switch state is saved by saveSeting only in onDestroy, while onResume apparently reloads from storage. Opening the about screen pauses settings without destroying it, so on return onResume reads the old values and undoes the user's toggle. I'll also save in onPause, before super.onPause(). I'll keep the onDestroy save, which is harmless. The test toggles btn_setting_isnotify, opens the about screen, and cycles pause and resume. It then expects cb_isnotify unchecked and JPushInterface.isPushStopped true, so the push side effect should hold as well.

These tests go in PersonalCentreTest and reuse its open, click, fill, logIn, text and awaitToast helpers. They also need imports for ShadowDialog and App.